BaseDialog.Builder is called inconsistently across the app. The same thing goes by setFullWidth or fullWidth, by setClickIds, setOnClickIds, addClickIds or setButtonIds, and by setLayout, setView or setLayoutId, with different listener types. Callers should all use one consistent builder vocabulary so dialogs are set up the same way everywhere and the builder is easier to keep up.

In this adapter, two dialogs use the old builder names. The comment-delete bottom sheet calls setFullWidth and setClickIds, and the circle-delete tip dialog calls setClickIds. Other screens already use fullWidth, setContentView and setOnClickListener with BaseDialog.OnClickListener, so I am moving these calls onto that vocabulary together with setClickViewIds. The other route would be to keep aliases on the builder, but that only keeps the split alive. Behaviour must not change. The same view ids stay registered: tv_dialog_cancel and tv_select_pic for the bottom sheet, tv_dialog_cancel and tv_dialog_enter for the tip dialog. The lambdas stay as they are, passed to setOnClickListener, and only tv_select_pic triggers presenter.deleteComment.

Other callers have to move at the same time: InfoPublishActivity, PartyUnitInfoActivity, CreateHuodongActivity, IntegralFragment and HeartToHeartPublishActivity. That includes the loading helper's setLoadingText, showLoading and hideLoading. I still need to check any remaining callers so the project builds. A check should confirm that both dialogs open, that each registered button closes them, and that only the delete button removes the comment.